Several classes outside the dictation package still refer to the dictation-system enum and the dictation-system-manager listener as nested members, written as `DictationSystemFactory.DictationSystemEnum` and `DictationSystemManager.DictationSystemManagerListener`. That form does not match how the dictation package declares these types now, so the multi-method preference editor, the other preference editors and the order-linking manager no longer build. Every one of these references should point at the types under their current names. Behaviour must not change: the same editor labels, and the same reaction when the dictation system changes.

Right now this editor imports `DictationSystemFactory.DictationSystemEnum` and `DictationSystemManager.DictationSystemManagerListener` as nested types. It then uses the short names in four places. `getName()` returns `DictationSystemEnum.MULTI_METHOD.getLabel()`. The `mDictationSystemManagerListener` field is declared with the short type name. `buildDictationSystemManagerListener()` creates an anonymous listener whose `dictationSystemChanged(DictationSystem)` calls `refreshButtonState(ds)`. The dictation package probably declares these as standalone types whose simple names contain the `$` form, so the nested-member imports no longer resolve. I still need to confirm that against the declarations.

Java has no type aliases. Once the import refers to `DictationSystemFactory$DictationSystemEnum`, the simple name in scope is that whole identifier, so I can't keep the short `DictationSystemEnum` at the use sites. Every use needs to be spelled with the full name. For the listener that means the field type, the factory method's return type and the anonymous class. The method bodies stay as they are, so `getName()` still returns the same label and the listener still refreshes button state.

The same edit has to go into every file that uses these types. That covers the Voice2Dox, Winscribe, PowerScribe, Comdic, Crescendo, BiDirectional PowerScribe and BiDirectional RadWhere editors, `DefaultOrderLinkingManager`, and `WorklistTemplateEditorPanel`. `Powerscribe360PreferenceEditor` uses a qualified reference and has no import to change, so I need to check how the new name gets into scope there. In `WorklistTemplateEditorPanel`, the combo labels must keep matching the card names built in `createDictationSytemsCards`, so any enum use there needs the same name. A full compile is the main test. Beyond that, each editor's `getName()` should return exactly the label it returned before. The order-linking and multi-method listeners should still fire on a dictation-system change. Choosing INTELEDICTATION or POWERSCRIBE in the worklist panel should still show its card.